When every article is withdrawn and the information list is refreshed, the screen gets stuck: the old articles stay visible and the progress indicator never finishes. An empty result should clear the list and show the empty view. A response that cannot be parsed should surface as a failure, not be silently ignored.

Right now `publishArticles` in `InformationModel` only calls `setChanged` and `notifyObservers` when the list is non-empty. So an empty article list never reaches observers, and they have no signal to stop their progress or clear stale rows. A parse exception in the response callback is caught and printed. The list stays empty and goes into that same skipped path, so failures vanish too. The cause is the emptiness guard, which merges "no articles" and "broken response" into one silent outcome.

I'll drop the guard and always notify. In the catch block I'll set `list` to null, so null means failure and an empty list means a real empty page. Observers probably need a check so they handle null as an error and empty as "show empty view"; that needs a look in the activity. A test should load articles, then serve an empty array and refresh with `getData(true)`. It should assert that the empty view becomes visible and the adapter count drops to zero.